The room-limit check before custom room entry is inconsistent across the bulb, plug and camera setup flows. It is called under different names, and in at least one place under a name that does not match the others. Every location picker should use one shared, consistently named check and dialog, so that custom entry is blocked the same way everywhere.

In the bulb room picker, openLocationCustom checks rooms against RoomLimitUtils.isRoomLimitReached. If the count hits the limit, it shows showRoomLimitDialog; otherwise it navigates to BulbLocationCustomActivity. The plug picker calls the same isRoomLimitReached, but the camera fragment calls isLimitReached. So the callers disagree about the helper's API, and the helper lives in the room package. I'm moving all callers to a single helper in app.devices with one method for the check, isOutOfRange, and one for the dialog, showOutOfRangeDialog. That is cleaner than giving the old class yet another alias.

The null guard on rooms stays, so a missing list still lets custom entry through. The comparison itself now sits inside isOutOfRange, and I should confirm it still trips at the limit, not one past it. Every other importer of the old room.RoomLimitUtils has to be updated, probably including files beyond these three. A test should check that a room count at the limit shows the dialog and one below it navigates.